Robot chat messages that carry an `<img>` tag sometimes show no picture or a broken one. The URL is cut from the wrong quotes, and unquoted or single-quoted `src` values fail. Recycled rows can also show a stale image or hide the text. Images should load reliably, and every row should start clean.

Right now `extractImageUrl` only uses the regex to check that an `<img ... src=...>` is present. It then takes the URL as everything between the first and the last double quote in the whole string. That breaks as soon as the message has other quoted attributes, quotes around the tag, or a `src` in single quotes or with no quotes at all. The greedy `.*` in the old pattern also lets a match run across tags. I'll make the pattern capture the `src` value itself. It stays inside the tag with `[^>]*?`, allows an optional `"` or `'`, and stops at a quote, whitespace or `>`. Then `m.group(1)` is the URL, and there is no separate substring step.

The holder also reuses views. So before branching on `msgType`, I reset `contentText` to visible and `imageView` to gone, so an earlier image row doesn't carry its state over. `UserTextItem` has the same extraction and the same recycling issue, so it needs the same fix. Tests should cover double-quoted, single-quoted and unquoted `src`, tags that have other attributes before and after `src`, and text with no `<img>`, which should return null.